The session request currently stores its session id in GlobalConfig.lastRequest and its JSESSIONID cookie in GlobalConfig.pluginVersion. Several other GlobalConfig flags have names that do not say what they hold. Reading or changing the session code means tracing each field back to its real meaning. The fields should be named for what they actually carry.

Right now SessionRequest sends the "sessionId" header from GlobalConfig.lastRequest and the "cookie" header from GlobalConfig.pluginVersion. After a response, it writes "JSESSIONID=" plus the cookie value back into pluginVersion. The comment even has to explain that the cookie string lives in pluginVersion. I want to rename the two fields to sessionId and sessionCookie so the headers read for what they are. In the same pass I'll rename the other misleading flags: isLoading becomes upperCase, isReady becomes maskInput, lastMessage becomes sdkRegular, isCancelled becomes deviceIdConfirmed, and isRunning becomes faceCaptured. That is cheaper than adding wrapper accessors or documenting the old names, because the fields are plain public statics used directly.

This is a pure rename. Default values and resetState behaviour must stay the same: empty strings, maskInput true, the others false, pollLimit 20. Every reference has to change, including the keyboard dialog, InfoActivity, FaceActivity, DoVasRequestTask, DidCallback and the capture callback, plus any comments that name the old fields. Because these are statics, the compiler catches any reference I miss. A quick test should check that the cookie saved from one call is sent on the next, and that resetState still restores the defaults.